When a student opens a purchased course's study plan from a daily-plan deep link, the daily plan tab should list every day of the plan and open the linked date's row with its modules. The goal's subject-wise tab should get the course's premium status correctly.

Right now the study plan fragment builds the daily plan tab with a plain `dailyPlanDate` argument. Inside the `getGoalId()`/`getGoalTitle()` branch it builds the subject-wise tab with `SubjectWiseFragment.newInstance`, passing `isPremium`. The daily plan view model is getting a loader that fetches every day of the plan and copies the deep-link date onto each day, so the row for that date can expand on its own. The date the tab receives is therefore only meaningful when it comes from a deep link. I'm renaming the factory argument to `dailyPlanDateFromDeepLink` so callers can't mistake it for an ordinary selected date. A null date should simply leave every row collapsed.

On the goal side, the subject-wise tab needs its own factory, `newSuperInstance`. It takes the premium flag as `isCoursePremium`, which makes clear the flag belongs to the course and not the goal. Both calls use named arguments, so the factory signatures in the other fragments must change at the same time or this file won't compile. Tests should check two things: a deep-link date opens the matching row, and the goal tab gets the course's premium flag.